The activity class ShowWeb sets a toast's text colour with a raw hexadecimal number, 0xffff0000, so a reader has to decode it to learn it is red. Elsewhere in the project, magic numbers are being replaced by named Android constants. This colour should read clearly as red, and what the user sees should not change.

ShowWeb handles the case where no map application is available. It builds a TextView with the message "You need a map application!" at text size 20 and colour 0xffff0000, then shows it in a long Toast. The value is opaque red in ARGB form: alpha 0xff, red 0xff, green and blue zero. That is exactly what Color.RED holds, so switching to the framework constant changes nothing the user sees. It also matches the rest of the cleanup, which replaces 0 with Toast.LENGTH_SHORT and MODE_PRIVATE, and 4 with SCREENLAYOUT_SIZE_XLARGE.

I could use a colour resource or Color.rgb(255, 0, 0). But the value is used only here, and Color.RED is the simplest name that is exactly equal. This needs an import of android.graphics.Color. Nothing else in this block changes. There is no behaviour to test beyond perhaps checking that the toast text colour equals Color.RED.